Handler result status codes are written as bare integers (0, 1, 2, 3) wherever outputs are built or checked, including the schema-details failure paths. A reader has to guess what each number means, and a typo or mismatch between producer and consumer goes unnoticed. Status values should be expressed by their meaning, consistently across the code that sets and reads them.

In GetSchemaDetails, two failure paths build a HandlerOutput and call setStatus(3). One of them carries a comment explaining that 3 is the same value setHandlerOutputError uses for failures. The consumers that check getStatus() also compare against literals: ValidationResultSetHandler, ValidationUtils and ModifiedDWizard. There, 2 is treated as a warning and 1 as a success that carries a message. The meaning lives only in scattered comments and in the reader's head. BaseHandler already defines named status constants. I'll use BaseHandler.STATUS_FAILED here and the matching WARNING, SUCCESS and SUCCESS_WITH_MESSAGE names in the consumers, rather than adding a new enum or a local constant. That keeps a single source of truth, and the values stay ints, so the case labels still compile as constant expressions.

The values must not shift. STATUS_FAILED has to equal 3 or the switches would stop matching, so I'll confirm each constant's value in BaseHandler before swapping it in. The existing comment about status 3 still reads correctly but could now point at the constant. A test should build the schema error result set and assert that its status equals BaseHandler.STATUS_FAILED, and that ValidationUtils still classifies it as a failure.